In the cloud recording screen, a local recording that the user started keeps running when they switch to another day or another camera channel. The video toggle buttons stay highlighted too. Also, when days are switched quickly, a slow event load for an earlier day can fill the view with that day's results. Recording should end cleanly on any switch, and only the selected day's events should appear.

Today `showDay` stops the player and clears `mPlaying`, but it never checks `mRecordFile`. So if recording is active, `mPlayer` is never told to stop recording for the channel. The file reference stays set, and both `mVideoIv` and `mHorVideoIv` stay selected. The channel picker's click handler has the same gap, and it changes `mChannel` before calling `showDay`. I'll add one helper that, only when `mRecordFile` is non-null, calls `stopRecording(mChannel, false)`, clears the file and deselects both buttons. I'll call it at the start of `showDay` and also in the picker before `mChannel` is reassigned. That way the stop is sent to the old channel rather than the new one. In the picker case the second call inside `showDay` does nothing, because the file is already null.

The async callback currently throws away results only when the activity is finishing or the camera has changed. I'll also return early when `day != mDay`, so an earlier request can't overwrite the view. A test should cover switching day or channel mid-recording, and two quick day switches.